In detailed mode the residue plot can fail while computing layout when the tunnel dataset is empty or the visible residue count is zero. The divisor then becomes zero. The plot should still lay itself out, using the existing minimum row and band heights.

In detailed mode, `singleKeyframeHeight` is the plot area height divided by the visible residue count of the nested `TunnelLiningResidueDataset` times `this.dataset.size()`. That result is then floored at 1. The branch condition probably ensures some residues are visible, though that still needs a look. Even so, nothing stops `dataset.size()` from being zero, for example with no tunnels loaded. In that case the product is zero. With integer arithmetic the division throws. With floating point it yields a non-finite value that then flows into `singleResidueHeight`.

The smallest fix is to clamp the divisor to at least 1. The outer `Math.max(1, ...)` and the `MINIMUM_RESIDUE_HEIGHT` floor then give sensible heights. Special-casing empty datasets in a separate branch would duplicate the existing fallback logic. The normal case is unchanged: whenever the product is already 1 or more, the result is the same as before. A test should lay out a plot with zero tunnels in detailed mode and check that nothing throws. It should also check that the keyframe height is at least 1 and the residue band is at least the minimum.